In the alarm toggle click listener, the method that builds the "set a PIN first" dialog is named as if it showed a toast. The name misleads anyone reading the code. Rename it so it describes the dialog it builds. User-facing behaviour stays the same.

When the theft alarm is turned on and the stored PIN is empty, the listener calls createToastUser, keeps the returned AlertDialog.Builder in a local variable named toastUser, and then calls show() on it. The method builds an AlertDialog whose title comes from R.string.txt_first_set_pin. Its doc comment says the "SET PIN" action reuses handleTheftAlarmClick. It has nothing to do with a toast, so both the method name and the local variable misdescribe it.

I'll rename the method to createSetPinDialog and call show() directly on the returned builder. That drops the extra local, which carried the same wrong name. The method is private, so the only caller is the one in this listener, and the project should not need any other changes. The builder's contents, title and button handling stay as they are. A test, if any exists, would only confirm that with an empty PIN the set-PIN dialog still appears with the same title.